The logging helper in de.mirorix.helpers is being renamed across the app. BasketRepository still imports and calls the old DebugLog class, so it has to move to the new name along with the sync, migration, tile, ads and activity code. The logging behaviour should stay the same. After the rename, a leftover call site would either break the build or keep the code split between two names for one helper.

BasketRepository logs through DebugLog.debug(getClass(), ...) in three places. Two report how many item ids or tours were loaded for each favorites basket, including basket.getTitle(). The third reports how many local tours were dropped from mytours after tourOrPois.removeAll(localTours). The helper is being renamed to AppLog in de.mirorix.helpers. Other classes such as BasketSyncTask, LegacyDataMigrator, TileIndex, WorkerPool and OfflineTileProvider already switch their import and their debug, info and error calls to AppLog. This file has to do the same or it will reference a class that probably no longer exists.

I only change the import and the three call sites. The method name, the class argument and the message text stay exactly as they are. I am not adding a forwarding DebugLog alias, because that would keep two names alive for one helper. I don't change log levels or wording here either, and I leave the basket loading and local-tour filtering logic alone. I still need to search the whole project for any remaining DebugLog references in files I haven't touched. No new test is needed beyond a successful build, because the logged output and the repository behaviour are unchanged.